The receive screen still takes its views from the Kotlin Android Extensions synthetic imports for its own layout and for the wallet tab header items. That plugin is deprecated and is being dropped from the project, so the screen has to stop depending on it. Everything should keep working the same as before. That covers the toolbar, overlay detector, bottom sheet, the share, generate and show-address buttons, the receive tabs, and the tab header name and value texts.

Right now the receive activity gets every view through `kotlinx.android.synthetic.main.activity_receive.*`. The tab header texts come from `header_tab_item.view.*`, which lets the code write `someView.wallet_tab_name` on an inflated tab item. Once the extensions plugin is gone, both imports fail to compile. The same clean-up is going on in other screens such as the main wallet fragment and the wallet details activity. I want this screen to follow the same pattern so the code base stays consistent.

The smallest change that leaves every call site alone is to declare private properties with the exact synthetic names: `receive_root_container`, `toolbar`, `tabs_receive`, `view`, `view1`, `view2`, and so on. Each one gets a getter that calls `findViewById` with the matching id. The body of the activity then does not need to change. View binding would be cleaner, but it would mean rewriting every use and setting up binding for the build. That is a larger step than removing the plugin requires.

For the header items, I keep the per-view access by adding extension properties on View, `wallet_tab_name` and `wallet_tab_value`. I type them as nullable `TextView?` because a tab's custom view may not hold those ids. Existing call sites probably already treat the values as nullable, but I still need to check that. Getters run a lookup on every access, and they only work after `setContentView`. Synthetics were cached, so anything touched in a hot path should be checked. I also need imports for `ReceiveTabLayout`, `OverlayDetectorView` and `GlobalToolbar`, and the declared types must match the layout XML or casts will fail at runtime. A UI test that opens the screen, switches tabs and taps share would pin this down.